The menu banners (MessageBanner and IconBanner) are built with the shared SpriteBatch, even though what they need for their captions is text layout and measurement. Every caller has to hand over the batch for that. The banners should take the shared GlyphLayout instead, so their dependency matches what they actually use.

In PrivateRoomMenu, the create-room and join-room MessageBanners get game.playerState.spriteBatch as their second-to-last argument, next to headingFont, the localized caption and the language. The banner probably only uses that to size and place its caption, and layout belongs to a GlyphLayout, not a batch. The constructor signature is changing to take the shared glyphLayout, so every call site has to pass game.playerState.glyphLayout in its place. That covers SoloGamesScreen, GameModePanel, GameRulesScreen, and the IconBanners in GameMenuScreen.

I'm reusing the single shared glyphLayout from playerState rather than creating one per banner. That keeps allocations down and matches how the fonts are already shared. I still need to check whether anything holds on to one layout's result while another banner re-lays text, since the instance is shared.

A test should confirm that both banners still center their captions the same way in both languages (language 0 and the other), and that no caller is left passing the batch.